The SessionResponse envelope deserializes its "json" payload as a RuleUpdateRequest. That type doesn't match what the session endpoint returns, so callers get a wrongly shaped object. SessionResponse should expose the payload as a ChallengeAnswerRequest so the parsed data lines up with the server's response.

Today SessionResponse holds a RuleUpdateRequest under the Gson-mapped "json" key, through getJson and setJson, and returns null when the key is missing. The payload types across these envelope classes look mismatched. ProfileResponse2 is the one that should carry RuleUpdateRequest, and ChallengeResponse, ItemResponse, UserResultResponse and GameStateResponse each need their payload type corrected as well. For SessionResponse, the right type is ChallengeAnswerRequest, which ChallengePlayGameFragment already imports alongside SessionResponse.

I'm only retyping the field, getter, setter and doc comment. Adding an adapter or a separate class would just be another layer on top of a wrong mapping. The null-when-absent behaviour and the "json" serialized name stay the same. Every caller of SessionResponse.getJson that currently treats the result as a RuleUpdateRequest still needs a look and has to change. A test should feed a session response through Gson and check that getJson returns a populated ChallengeAnswerRequest, and that it returns null when "json" is absent.